ReportRecordStore extends the raw RealmRepository, so its converters entityToData, entityToItem and dataToEntity take and return the generic RealmModel and BaseSyncable. Callers get no compile-time guarantee that this store deals only in TimeRangeEntry rows and CommentData values. The store should declare those concrete types in its conversion signatures, matching the typed repository shape the other Realm mappers are moving to, so that mismatches are caught at build time.

Today the class extends RealmRepository without type arguments. Each override accepts a RealmModel or BaseSyncable and immediately casts it to TimeRangeEntry or CommentData. The modelClass field is already typed Class<TimeRangeEntry>, so the entity type is known. The only reason for the generic signatures is the raw supertype. I parameterize the superclass as RealmRepository<CommentData, TimeRangeEntry>, with data first and entity second, the same order MeasurementRealmMapper uses with RealmCachedRepository. Then I narrow the overrides: entityToData returns CommentData from a TimeRangeEntry, entityToItem takes a TimeRangeEntry and still returns DeleteModelData, and dataToEntity returns a TimeRangeEntry from CommentData.

The existing casts become redundant but harmless, so I leave the bodies alone to keep behaviour identical. That includes the documented NullPointerException on a null label or note, the empty id with 0L in entityToItem, and the checkNotNullParameter on data. I should check that RealmRepository's generic declaration really exposes these three abstract methods with those type parameters. I should also check that any callers relying on the raw types still compile. A test should round-trip a TimeRangeEntry through entityToData and dataToEntity and confirm that entityToItem maps a null label to "" with 0L.